The mappers fall back to `kw.s_2.k()` when a list is missing, and it is unclear what that call returns. In the recurrence pattern mapper this covers both days of week and reminder times. The fallback should read as a plain, recognisable empty-list call, so anyone reading or changing the code can see an empty list is produced. Behaviour should not change.

Right now `map` builds the recurrence pattern from three values. `daysOfWeek` and `reminderTimes` each use the source list when the pattern and that field are non-null. Otherwise they fall back to `kw.s_2.k()`. `interval` is unboxed only after its null check and falls back to 0. The only problem is readability: `kw.s_2.k()` tells a reader nothing. It probably yields an empty list, judging by how it sits beside the null checks, but the name does not say so. I'm replacing both fallbacks with `kotlin.collections.CollectionsKt.emptyList()`, fully qualified like the surrounding call sites. I'm not using `new ArrayList` or `java.util.Collections.emptyList()`, because the other mappers get the same Kotlin call and one idiom across them is easier to maintain.

The null checks, the interval handling and the constructor argument order stay exactly as they are. Other mappers, the JSON parser and the page mapper need the same substitution. A test should pin down four cases. A null pattern gives two empty lists and interval 0. A pattern with null lists gives empty lists. A pattern with a null interval gives interval 0. Non-null lists are passed through unchanged.